Item definitions from resource packs can now declare animation types for an item, such as a type that holds while the player is in water. When such a type becomes a hand's persistent held type without an explicit entry, the item animation manager has no clip to play, so the item's declared animation never runs. The held type should play the clip the item's own definition gives it. Other code also needs a way to ask which type a hand currently holds.

Right now the item animation manager's tick walks the held entries and resolves a clip with CustomAnimationResolver.resolveNamedOrTypeFallback. It passes the held stack, the held type, and the held entry. A held type can come with no entry at all, which is the case when it is set from an item definition's "while:" type and not from the tuning config. In that case the resolver only gets a null entry, so the per-item clip the definition names is lost. That is the gap to close.

The fix is to fall back, only when the held entry is null, to BedrockItemSystem.get().entryOf(stack, type). That looks up the entry for that type in the stack's definition, matching the trimmed type string. I keep an explicit entry winning so that setPersistentType callers still keep control. I also pull the stack into a local so it is read once and shared by both the lookup and the resolver. This mirrors what the new engine bridge does for one-shot "on:" types, so both paths resolve clips the same way. Edge cases: an empty stack or an item with no definition gives null, and the resolver then falls back on the type alone, as it does today.

I also need a small public accessor, persistentTypeOf(hand), that returns the held type or null. The bridge and the tests need to inspect it. The tests should pin down that a "while:in_water @main" type holds on the main hand only, plays rig_wet, clears when the condition ends, and that a type another caller has set to replace it survives.